Negative values across the app (falling prices, negative changes, outflows, and similar) are drawn in the theme's primary color, not in a dedicated "fall" color. Users who choose their rise/fall color scheme expect declines to follow that setting everywhere. Declines should use the configured fall color consistently.

Today the ranking adapter colors a positive amount with `getRiseColor()`, zero with `getFlatColor()`, and a negative amount with `getPrimaryColor()`. It does this both for the parsed-float check and for the string check that looks for a leading "-". The same pattern runs through many views: the before/after and overnight price bars, the change-text helper, option detail, and capital flow outflow. The cause is that negative values were tied to the primary color. Once primary and fall diverge, for example with swapped red/green schemes or a reskinned primary, declines look wrong. The fix is to use `getFallColor()` wherever a negative or outflow value is colored.

I only swap the color call. The drawable logic driven by `isNewUser()` for progress bars stays as it is. That logic picks drawables separately, so I should check that it still matches the new text color. Other places that call `getPrimaryColor()` for non-directional UI must stay unchanged, so I'm only touching negative branches. A test should check that a negative amount, including a "-" prefixed string, gets the fall color, and that "--" or empty input still gets the flat color.